The comment list screen's refresh and load-more handlers take a parameter of an unclear type, l3.f_2, instead of the pull-to-refresh library's own layout interface. Every list screen should use the library's RefreshLayout type, so the callbacks read clearly and stay in line with the shared base classes.

In MyCommentActivity, onRefresh and onLoadMore override the HBaseRecyclerViewActivity callbacks. Each takes an l3.f_2, calls super first, then issues the request, so whatever the base class does to mPage applies to that load. The type name says nothing about what it is. The same pair of overrides appears across many activities and fragments, so this has to be a coordinated switch to com.scwang.smart.refresh.layout.api.RefreshLayout. The base classes' signatures probably need the same type, otherwise @Override stops compiling. I still need to check them.

Here I write the fully qualified name inline, as the old type was, rather than adding an import. That keeps this file's edit to the two signatures. Files that already imported f_2 get their import swapped instead. The bodies, the super-then-request order and the mPage comments stay as they are. The build is the main check: every override must still bind to its base method. After that, pull-to-refresh and load-more on the comment list should still fetch the expected page.